The app has no way to remind me each day about the tasks that need attention: overdue, due today, or scheduled today. I want an optional daily notification at an hour I choose, one per task, that opens the task or lets me complete it. Turning the option off should stop the notifications.

MainActivity already handles incoming intents through onNewIntent and readIntent, so a notification that carries EXTRA_TASK_UUID can land on the right task. What it lacks is any way to start or stop the periodic daily work. The settings now have a dailyNotifications flag plus include flags. The worker's schedule and cancel live on DailyNotificationWorker. I need one entry point in the activity that the settings screen can call whenever the toggle or the hour changes. It reads settings.dailyNotifications, calls schedule with the given hour when the flag is on, and calls cancel when it is off. That means turning the option off really removes the pending work. It does not just rely on doWork returning early, though doWork still checks the flag as a safeguard.

The settings UI still needs wiring to call scheduleDailyNotifications whenever the toggle or the hour changes. I also still need to check that schedule replaces any existing work rather than stacking a second request. The worker tests pin down the behavior. With the flag on, doWork posts a notification for today's task, tagged by its uuid. It posts none for a task due next week, and the content intent carries the task uuid.